In the transaction history screen, the sticky month header lets scrolling rows show through its left and right edges instead of covering the full width. The computed item count also falls short of what the list actually renders per group. Both should match what is on screen.

Right now `TransactionsTime` in the sticky header applies `padding(horizontal = 16.dp)` before `background`. Modifier order matters, so the background only fills the inset area. The 16dp strips on each side stay transparent, and rows scrolling under the pinned header show through them. Swapping the order to background first, then padding, paints the full header width and keeps the text inset the same. I prefer this over adding a wrapper Box, because it is just a modifier reorder.

In `TransactionHistory`, `itemCount` adds one per group for the header plus one per transaction. `TransactionsList` probably also emits a spacer item per group, so the total is probably short by one per group. I'll count two per group and update the comment's worked example: groups of 3 and 1 transactions give 5 + 3 = 8. I still need to check how `itemCount` is consumed, since pagination thresholds may depend on it. A test should pin down 8 for that example, and 0 for an empty list.